The conversation tests drive the UI by finding a view by its id and calling performClick on it. That bypasses what a user actually does. A handler can be wired to a parent layout that no real tap ever reaches, or a view can be hidden, covered or zero-sized, and the test still passes. So these tests can be green while opening a post from the feed, replying, liking a comment, opening reaction lists or agreeing to a mandatory read is broken on a device. The tests should act the way a user does: tap the visible text or element that someone would touch, and prove that tap leads to the expected screen or state.

Right now the conversation tests reach into each row and click views by id. They use stream_parent_lay on the feed row to open the post, comment_reply_txt and comment_like_txt on a comment, and the reaction_view container to open the reacted-users list. For the mandatory-read row they use submit_mandatory_read and check_icon. A performClick on a layout fires its listener whether or not a user's finger could land there. It doesn't matter whether that finger would hit a child that swallows the touch, or whether the view is laid out and visible at all. That is why I don't trust these tests as evidence the screens work.

I want the tests to go through the shared StandIns tap helpers that the other suites are moving to. StandIns.tapText should find the visible text in a row and tap it like a touch. StandIns.tap should do the same for a given view. For the feed row, I tap the "Today" timestamp instead of the parent layout, because that is text a user would really touch to open the post. For reply and like, I look the words up with activity.getString(R.string.reply) and R.string.like rather than ids. That ties the test to the label the user reads. For the mandatory read, I tap "I agree" and then the check_icon view itself, since the checkbox is an icon with no text. The toast asserting please_select_check_box still has to appear on the first tap.

The reaction summaries need more care. Tapping the reaction_view container doesn't reflect a real touch. The thing a user hits is the first child that gets filled in once the reactions load. So after waitFor confirms both containers have children, I re-measure and lay the list out at 1080 by 6000. That gives the views real bounds, which a touch-based tap probably needs. Then I fetch each row's reaction_view fresh from findViewHolderForAdapterPosition and tap getChildAt(0). I re-fetch rather than reuse postReactions and commentReactions because the relayout may rebind holders. The earlier layout at 1080 by 4000 on the feed list serves the same purpose before its tap.

I'm not adding an id-based fallback. If the helper can't find the text, the test should fail, because that is exactly the case the old clicks hid. One edge case is tapText matching the wrong view when a row shows the same word twice. The rows here seem distinct enough, but that is worth keeping in mind. The other suites, including EventsTest, PeopleTest, HomeFeedTest, ComposerTest and GroupsTest, get the same treatment so the helper is used throughout.

Each test still has to pin down the outcome, not just the tap. Tapping the feed's time must start ConversationActivity. Reply must start the composer whose result lands newest first. The reaction taps must start a list whose contents match the existing reactedUsers strings, with action_type commentLikedMembers for the comment. The agree flow must still mark the post read.